The reverse-geocoding protobuf builders do not compile cleanly. ReverseGeocodingRequest's builder, along with siblings such as Roads, Crosses, District and Province, parses from a CodedInputStream. Its stream-merging methods call stream reads that can fail with an IOException. Those methods neither declare that exception nor handle it, so javac rejects them. The builders need to compile again, and stream parse failures should keep reaching callers as IOExceptions rather than being swallowed or wrapped. That way, malformed or truncated request data is still reported where the library's parse entry points expect it.

In ReverseGeocodingRequest$Builder, the three overrides a, b and c each take a CodedInputStream and an ExtensionRegistryLite and delegate to the private mergeFromStream. That method seeds an UnknownFieldSet$Builder from the existing unknown fields in this.c and loops reading fields from the stream. Those reads can throw the checked IOException, but none of the four methods declares it, and the file does not import java.io.IOException. The compiler therefore stops at mergeFromStream. Adding throws only to mergeFromStream would just move the error up into a, b and c.

I am declaring throws IOException on mergeFromStream and on the a, b and c overrides, and importing java.io.IOException. I am not catching and rethrowing as an unchecked exception, because that would hide parse errors from callers that expect an IOException from stream-based merging. Declaring a checked exception on an override is only legal if the overridden method in the protobuf base builder already declares IOException or a supertype of it. That is probably the case for these stream-merge methods, but I still need to check it against the base builder signatures. The parsing logic itself stays as it is.

The same gap exists in the Roads, Crosses, District and Province builders, and probably in other generated builders in this package. They all need the identical signature change and import, or the build still fails. I should grep for mergeFrom and mergeFromStream methods that take a CodedInputStream and lack a throws clause. The main test is a clean compile. After that, a test should parse a truncated or malformed ReverseGeocodingRequest byte stream through the public parse path and assert that an IOException reaches the caller. A round-trip test with the Common field and the location string should confirm that valid input still parses unchanged.